The news feed has two problems. When its first page is held back waiting for the first ad, that page seems to be released only when the timeout expires, even if the ad arrives earlier. Separately, the local news cache saves fewer items than its cap allows. Both should work as intended.

When the first ad isn't ready, NewsPresenter stores mFirstFeed and posts WHAT_MSG_FIRST_AD with a delay. The comments say a matching BEAdCome event replaces that message with an immediate one. Nothing in this path subscribes mBusListener to DPBus, though, so the early release probably never happens and users wait the full timeout. I'll register mBusListener with DPBus.getInstance() right where mFirstFeed is set, guarded by mView != null so a detached presenter doesn't subscribe. LiveCardPresenter and GridPresenter get the same fix. I still need to confirm that the listener is removed when the ad arrives, when the timeout fires, and on detach, so it can't leak or be added twice.

The cache loop checks i + cacheJson.length() against LOCAL_NEWS_CACHE_SIZE. Both terms grow with every put, so the cap is reached early. I'll compare cacheJson.length() alone against the cap. A test should assert that the cache fills exactly to LOCAL_NEWS_CACHE_SIZE.